Tapping a pack in the animation-pack picker grid should select it, or download it when it is not yet unpacked. Today the tap listener is written against unclear, non-public names in the RecyclerView library and imports ListEventHandler from a package it no longer lives in. It cannot be registered on the grid through the standard item-touch hook. Taps should behave exactly like the existing long-press path, and the listener should build against the standard RecyclerView API.

ItemTouchListener implements an interface with the unclear name w0 and overrides methods a, b and c. Inside, it calls RecyclerView.F to find the view under the touch point and the static RecyclerView.N to get that view's position. None of these is the public RecyclerView surface. The picker screen calls packGrid.addOnItemTouchListener(new ItemTouchListener(...)), which needs a real RecyclerView.OnItemTouchListener. So I implement that interface: onInterceptTouchEvent keeps the current logic, onTouchEvent (which now also takes the RecyclerView) and onRequestDisallowInterceptTouchEvent stay empty, and I use findChildViewUnder and the instance method getChildAdapterPosition on the recyclerView argument. The ListEventHandler import moves to app.events.

ItemGestureListener uses the same F/N calls and GridSpacingDecoration the same N call, so they get the same treatment. The decoration now extends RecyclerView.ItemDecoration and overrides the four-argument getItemOffsets. I keep the short-circuit order as it is: view, then callback, then detector. That way the detector only sees events over an item while a callback is set, and the action fires on a single tap's lift, not on touch-down. The position indexes the activity's items list, and PackGridAdapter is built from that same list, so the order matches. Whether getChildAdapterPosition can return NO_POSITION during a layout change and reach items.get still needs a look. A test should pin down three things: a tap on the second cell acts on that cell's FolderEntry, a tap in the spacing between cells does nothing, and only the lift triggers the action.